The memory bank dialog handles recordings poorly in three ways. If I re-record a slot that already holds a good take and let go too early, the "too short" cleanup wipes the slot, so the earlier recording is lost. Closing the dialog while a recording is running leaves the recorder going with no way to finish it. Preview does nothing for a slot that has only an uploaded copy and no local file. A failed short take should leave the slot as it was, closing the dialog should end any recording, and preview should play whatever copy exists.

Right now `startRecording` writes the new file's absolute path into the slot with `setRecordingPath` as soon as recording begins. When `stopRecording` finds the take shorter than `MIN_RECORDING_DURATION`, it deletes whatever file the slot points to and calls `clearRecording`. For an empty slot that is fine. For a slot that already had a valid recording it is destructive: the slot's path has already been replaced, and the clear then removes the rest of the old state. The cause is that the slot is updated before we know the take is good. Separately, `playSlotPreview` only checks `getRecordingPath()`, so a slot that carries only a recording URL is skipped. And the dialog is cancelable with no dismiss handling, so backing out mid-take leaves `mediaRecorder` running and `isRecording` stuck at true.

I'll keep the in-progress file path in a new field on the manager, `currentRecordingPath`, rather than on the slot. Only the success branch of `stopRecording` copies it into the slot, along with the duration, flag and date it already sets. The failure branch deletes only that pending file and does not touch the slot, and the comment above it should say the slot is left as it was. The `finally` block already resets `isRecording`, `currentRecordingSlot` and `recordingStartTime`, and it should null the pending path too so a later stop can't delete a stale file. I could instead save the old slot values and restore them on failure, but that copies state around and still lets the slot point at a half-written file during recording. Keeping the pending path off the slot avoids both problems.

For the dialog I'll add an on-dismiss listener that calls `stopRecording()` only when `isRecording` is true. This routes a dismissed take through the same length check, so a short one is discarded and a long enough one is kept. The guard matters because dismiss also fires on ordinary closes with nothing recording. For preview, I'll prefer the local path and fall back to `getRecordingUrl()`. `MediaPlayer.setDataSource(String)` accepts either. One thing still needs a look: if the recording file name is fixed per slot, a new take would overwrite the old file on disk before the length check runs. In that case keeping the slot untouched would not be enough to save the old audio.

Tests should cover four things. A too-short re-record of a filled slot keeps its previous path, duration and recorded flag, and deletes the new file. A valid re-record updates the slot to the new path. Dismissing the dialog mid-recording stops the recorder and resets the state. Preview on a slot that has only a URL uses that URL as the data source.